The shared slot lambdas for the top bar, bottom bar and floating action button are built through an unclear helper, `B5.c`, and typed as `P.b_2`. They should use the standard Compose runtime lambda type and factory, so they match the dropdown `content` parameter, which now takes a `ComposableLambda`.

Right now `ComposeLambdas` builds `topBarContent`, `bottomBarContent` and `fabContent` once, at class initialization, by calling `B5.c(key, body, false)`. Each field is typed as `P.b_2`. The other cache-key holders are moving to `androidx.compose.runtime.internal.ComposableLambda`, built with `ComposableLambdaKt.composableLambdaInstance`. The dropdown call sites are moving to `rememberComposableLambda`, and the `t_2` menu function now declares `content: ComposableLambda`. Leaving these three fields on `P.b_2` would keep the unclear wrapper alive only for this class. Anything that passes these fields into a `ComposableLambda` parameter would then have a type mismatch.

I'm switching each field to `composableLambdaInstance(key, false, body)`. I keep the same keys (-816521200, 1747619281, 1570217956), keep tracked as `false`, and keep the same bodies. This is the non-remembered factory, the right choice for static singletons, since there is no composer at class init. The argument order differs from `B5.c`, so I'll check that the boolean lands in the second position. Readers of these fields probably still need a look to confirm they accept the new type. A test should check that each field is non-null and is a single shared instance.